The My Games screen crashes or misbehaves when it is on the back stack and its state gets saved, or after its view is torn down and recreated. Those two events happen when another screen is pushed over it, or the app goes to the background, or on rotation. Saving state and returning to the screen should work without errors. The selected tab should still be remembered whenever the screen has a view.

Right now `viewPager` and `tabLayout` are `by lazy` properties that call `requireViewById`. The first lookup is cached for the fragment's whole lifetime. But a fragment's view can be destroyed and recreated while the fragment object survives, for example when it goes onto the back stack and comes back. After that the cached references point at dead views from the old hierarchy. Turning both properties into getters that look the view up on every access keeps them tied to the current view. I am not clearing the lazy by hand in `onDestroyView`, because `Lazy` cannot be reset and a getter is simpler.

The second problem is `onSaveInstanceState`. It calls `saveSelectedTab` unconditionally. For a back-stack fragment, state can be saved while `view` is null. `saveSelectedTab` probably touches the view pager, so that call would go through `requireViewById` and throw. So I only save when `view != null`. A back-stack fragment has no tab to persist anyway.

A test should pin down two things. First, saving state for the fragment while it sits on the back stack does not crash. Second, after it is popped back, the tabs and pager work, and a saved tab is still restored on rotation.